The ImageTemplateWidthConfig serializer, like several sibling serializers in app.model, calls the kotlinx.serialization encoder and decoder through one- or two-letter method names such as b, t, y, h, K and U. It also takes its empty type-parameter array from an unclear helper class, ox.x0_2. Nobody can read the decode loop or the write order without looking each of these up, and the code is tied to that odd helper. I want the serializer to use the library's public API names throughout. The wire format, the element order and the required-field behaviour must stay exactly as they are.

The serializer reads three doubles, min, max and stepSize, at indices 0, 1 and 2. Deserialization works like this:
- It opens a composite decoder with decoder.b.
- It loops on compositeDecoder.t until that returns -1.
- It reads each element with compositeDecoder.y, ORing bits 1, 2 and 4 into seen.
- It closes with h and passes seen to the ImageTemplateWidthConfig constructor, which rejects any mask other than 7.

Serialization opens with encoder.b, writes the three doubles in index order with K and closes with U. typeParametersSerializers returns x0_2.b. Functionally this already works. The problem is that none of these names say what they do, so the next person who touches the class has to rebuild the mapping from scratch.

The cause is that the calls go through short aliases instead of the real CompositeDecoder and CompositeEncoder methods. The mapping is clear from how each call is used:
- b is beginStructure.
- t is decodeElementIndex, since it is the loop driver and is compared to -1.
- y is decodeDoubleElement, since it takes a descriptor and an index and returns a double.
- h is endStructure on the decoder side.
- K is encodeDoubleElement, since it takes a descriptor, an index and a double.
- U is endStructure on the encoder side.
- x0_2.b is used as the empty KSerializer array, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits.

I'm importing that helper and dropping the ox.x0_2 import.

I could leave the aliases and add comments, or wrap them in local helper methods with readable names. Both keep the dependency on ox.x0_2 and the one-letter calls, and both add a layer that drifts from the library. Calling the public API directly is the smallest edit and makes the class read like any other kotlinx GeneratedSerializer. I'm leaving DispatchingFunction.throwUnknownField alone. It lives in this app's own package and is not part of the rename. The surrounding control flow also stays the same: the nested index checks, the early return null after throwUnknownField and the seen bitmask.

On edge cases, the decode loop must still accept elements in any order and must not change how missing fields are handled. Missing ones stay 0.0 and the constructor's mask check still decides validity. The encoder must keep writing 0, 1, 2 unconditionally, because none of the fields is optional. Because every replacement is an exact one-for-one rename, no behaviour should move. I still need to confirm that decodeDoubleElement and encodeDoubleElement take the same argument order the aliases did.

Other serializers in the package share the same pattern and need the same treatment. LiveConfigSerializer and PlaylistSerializer also call ka.a_2.D around string serializers, which reads as the nullable wrapper, so that becomes BuiltinSerializersKt.getNullable. Their w and z calls become decodeNullableSerializableElement and decodeSerializableElement, and k becomes decodeIntElement. EmbeddedConfigSerializer goes further: it implements ox.b0_2 and builds an ox.z0_2 descriptor, and those map to GeneratedSerializer and PluginGeneratedSerialDescriptor. Once all of them are converted, I should check whether ox.x0_2 and ka.a_2 are still referenced anywhere.

Tests should pin the round trip. First, serializing a config with distinct min, max and stepSize and deserializing it gives equal values. Second, input with the fields in shuffled order decodes the same. Third, input missing any one field is rejected by the constructor's mask check. Fourth, an unexpected element index reaches throwUnknownField. Finally, typeParametersSerializers returns an empty array.